The SMS verification dialog can crash. Android needs a no-argument constructor to recreate the fragment, for example after a rotation, and the dialog has none. Separately, closing it or finishing verification can leave the countdown timer running, or fail when no timer exists. The dialog should survive recreation and stop its timer cleanly.

The dialog fragment has only one constructor, and that constructor takes an SMSVerificationDialogListener. The framework recreates fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor. After recreation, `listener` will probably be null, so the close and success paths that call `listener.onFinish` still need a look. A fuller fix would move the listener to the host activity or target fragment, but that reaches into callers. Here I keep the existing constructor so current call sites keep working.

On success, the code calls `timer.cancel()` with no null check, so it throws if the timer was never started or was already cleared. The close button dismisses without cancelling at all, so the timer keeps ticking against a dismissed dialog. I'll guard both paths: cancel if non-null, then set the field to null so a second cancel is harmless. Tests should cover closing before the timer starts, closing while it runs, and succeeding after a close.